In the passenger "hecheng" list adapter, `getView` keeps the current row's carpool listing in a local variable named `com`. The name says nothing about what it holds and reads like a package prefix or an abbreviation of "company" or "comment". Every field binding in the method goes through it: car, seats, price, time, on/off positions and publisher photo. That makes the method harder to read and review. I'd like the variable to have a name that clearly says it is the row's carpooling record. The rendered rows must not change at all.

In `getView`, after the `ListItemView` holder is fetched, the method reads `listItems.get(position)` into a `CarPooling` called `com` and fills every widget from it. It sets the car number and the brand plus model, then sums `getCount()` over `getCarPoolingItems()` to work out the remaining seats, clamping to "0座" when the booked total reaches or exceeds `getSeatsCount()`. It formats the price, and shows the departure time only for type 0, otherwise "时间待定". It fills the get-on and get-off addresses, falling back to the bare labels when a position is null, and it takes the publisher's photo URL. The name `com` is the whole problem. Nothing about it tells a reader this is a carpool listing, and in Java code it looks like the start of a package name.

I'll rename it to `carPooling`, which matches its type and needs no comment to explain it. A shorter name such as `cp` or `item` would just swap one cryptic name for another. `item` would also be confusing next to the `CarPoolingItem cpi` loop variable. I'm keeping the type and the `listItems.get(position)` lookup exactly as they are. I'm also leaving the logic alone: the null checks, the `>=` clamp, the type-0 test, the formatting strings and the `""` prefix on the get-off text all stay. The existing comments describe that logic and stay accurate because they never mention the variable's name.

The rename has to reach every use in the method. That means the car getters, the seat loop and both seat-count references, the price, the type check and departure time, both position branches, and `getPublishUser()`. If I miss one, the method won't compile, so the compiler catches anything partial. The variable is local to `getView`, so nothing outside the method refers to it. I should also look at the rest of `getView` below the photo URL to check that `com` isn't used again further down, for example in a click listener or tag setup. If it is, those uses need the same rename.

No behaviour should change, so any test is a regression check on the binding output. Four seats with bookings of 2 and 1 should still show "1座", and five booked of four should still show "0座". A non-zero type should still show "时间待定". Null on and off positions should still show "上车地点：" and "下车地点：". The price should still carry the "¥" prefix. A successful build is the main evidence that the rename is complete.